The overrides of `logout` and `isValid` across the authentication service subclasses each name their boolean parameters differently: `crh`, `resetSession`, `noLogoutUrl` and so on. This makes it hard to see which flag means what. Every implementation should use one consistent, meaningful set of parameter names so the contract reads clearly.

In DeviceAuthenticationService, `logout` takes `crh, resetSession, allSessionCleanUp, forcePurge`. Only the second flag is read. When it is false, the loop removes the first handle named `OAAM_SESSION` and leaves the other handles in place. `isValid` ignores its `authenticated` flag and returns `isHandlesValid(context.getHandles())`. The names are unclear, and `crh` means nothing at all. They also disagree with the siblings. RestAuthenticationService, for example, reads its third and fourth flags, while CertificateBasedAuthenticationService reads its fourth as the "client-initiated" trigger for the logout callbacks. I am adopting `clearLocalTokens, clearSession, invalidateTokens, isLogoutCall` for `logout` and `validateOnServer` for `isValid` in every subclass.

This is a rename only. Positional order and types stay the same, so callers of the abstract methods are unaffected. Behaviour must not change either. Here `!resetSession` simply becomes `!clearSession`, and the comment that names the ignored flag has to follow the new name. I should probably check that the abstract declarations in AuthenticationService use the same names. Existing logout tests should pass unchanged. A useful one pins down that with `clearSession` false only the `OAAM_SESSION` handle is removed and the rest remain.